An ollie is recognised only when a swipe's two releases land one on each end of the board. That is the wrong gesture: an ollie should be two releases on the board between its ends. Touches that reach an end should stay with the flip test.

Right now `isOllieSwipe` asks `TouchController` whether the start, which is the leftmost release, is on the left end and whether the end is on the right end. So the ollie is an end-to-end gesture. The flip test in `TouchController`, which gets whatever this class does not claim, is meant for a swipe from the board onto an end. Touches on the ends are also how the board is pushed and braked. The ollie gesture should instead live in the middle of the board, so it stops competing for end touches. I considered adding a separate "middle" hit test, but `isOnBoard` combined with the existing end checks expresses this directly. The class comment changes as well, so it describes the ollie and says the flip goes from the board onto an end.

For edge cases: a release off the board is never an ollie. A start on the left end or an end on the right end is not an ollie and falls through to the flip test. A start on the right end is not excluded by these checks, so that case still needs a look. A test should pin down a swipe that stays within the middle (ollie), one ending on the right end (not an ollie), one starting on the left end (not an ollie), and one with a release off the board (not an ollie).